Enum registrations across the runtime use different method names for the same job: some call `addValue`, at least one calls `add`, and `NamedValue` adds its own `addConstant` wrapper on top. That makes registration blocks like the one in `MarkupFlags` inconsistent and harder to read and maintain. Every enum registration, `MarkupFlags` included, should use one method name, `addConstant`, taken from the base registration type. Each enum must keep registering exactly the same names and values it does today.

Right now `MarkupFlags` registers its flags in a static block, through an anonymous `RegistrationEntry` subclass, by calling `addValue` once per constant. The constants run from "Tab" to "UnknownElements", followed by the composite "All" and "None". Other enums do the same thing with `addValue` or `add`. `NamedValue`, a subclass of `EnumBase.EnumRegistration`, defines `addConstant` only as a thin forward to `addValue`. So one concept has three spellings, and which one works depends on which registration class you extend.

I want `addConstant` to be the single name, provided by the base registration type. `MarkupFlags` then calls it directly like every other enum. I'd rather not keep spreading the `NamedValue` wrapper, because it only works for code that extends `NamedValue`. Once the base type provides `addConstant`, that wrapper is redundant, so I'm deleting it rather than letting it shadow the base method. `RegistrationEntry` is used here and in `ConsoleSpecialKey`, while most enums use `EnumRegistration`. The two are probably related, but I still need to check that `RegistrationEntry` gets the method too. I also need to decide whether `addValue` stays for any remaining callers.

This is purely a rename for `MarkupFlags`. The names, the values and their order all stay the same, including "All" and "None". Some enums cast to long and `MarkupFlags` does not, so the new method has to accept what these constants widen to. Every other registration needs the same treatment, including those I haven't opened yet. A test should check that the `MarkupFlags` name-to-value mapping is unchanged, for example that "FieldCodes" maps to `FIELD_CODES` and that "All" and "None" map to `ALL` and `NONE`.